The pending-case list types "todoWenshouTask", "doingWenshouInstance" and "doneWenshouInstance" are written out as raw strings in several places: the activity's pager, the list view model and the adapter. A typo in any one copy silently breaks refresh or button labels. All of these places should share a single definition of each type.

Today PendingCaseListViewModel starts `type` at "todoWenshouTask". Its _ExamineCaseEvent subscriber compares `type` against that same literal and, when they match, reloads page 1. PendingCaseActivity passes the three literals to PendingCaseListFragment.newInstance for tabs 0, 1 and 2. PendingCaseAdapter checks the "doing" and "done" literals to choose between the view and approve label. These places only work together if every copy is spelled exactly alike, and nothing checks that. If one copy drifts, the event refresh or the label choice quietly stops matching.

I will add shared constants for the three values to CaseConfig and use them in the view model, activity and adapter. The string values stay the same, so any server-side use of them is unaffected. I am not changing this to an enum because `type` travels through newInstance as a String, and that would mean a wider refactor. The view model needs the constant in two places, the field default and the equality check, and both must use the same one. A test should confirm that only the "todo" list reloads on an _ExamineCaseEvent, and that the adapter still shows the view label for "doing" and "done".